When orders reload after login, both the driver and passenger histories reload at once. Whichever reply arrives last can show its own list, or the empty page, even though the other tab is the one selected. Only the list for the role being viewed should change what is visible.

In the reply handling in OrderHistoryFragment, the checks that decide whether to show a list or mNoOrderPage compare `role == 1` and `role == 2`. Inside this method, `role` is the method's own role, meaning the list this reply belongs to, and not the fragment's field for the list currently showing. That name hides the field. So the driver branch always acts as if the driver list is showing, and the passenger branch always acts as if the passenger list is showing. After login both loads run, and the later reply can bring its own list into view over the one the user selected. The fix is to compare against OrderHistoryFragment.this.role in both places. I am qualifying the name rather than renaming the parameter, which keeps the change small and makes the intent plain. I am also updating the comment so the next reader does not drop the qualifier.

A test should give the user one order as driver and one as passenger, then log in with the driver list selected. It should wait until both lists have loaded their one item. It should then check that the driver list is shown, the passenger list is GONE, and the empty page is GONE.